The buyer protection row in the Buy Now checkout still gets its text styles from getter-style typography helpers in the `unnamed` package, calling them as functions on `MaterialTheme.typography`. Other screens use the typography and spacing that live in the design system's compose theme package. This row should do the same, so the checkout matches the rest of the app and the old helpers can eventually go away.

Right now `BuyerProtectionRow` imports `getTypographyBodyRegularStrong` and `getTypographyBodySmall` from `unnamed` and calls them on `MaterialTheme.typography`. The strong style is used twice, for the "Kopersbescherming inbegrepen" heading and for the `bpPrice` text. The small style is used for the sentence with `bpPercentage`. Colors already come from `hzColors` in `com.evtetec.android.core.designsystem.compose.theme`. The same package is meant to expose `typographyBodyRegularStrong` and `typographyBodySmall` as properties on the typography object. So I am swapping the imports and dropping the call parentheses. That fits how other screens such as `ReviewItem` and `DialogView` are being moved over. I won't wrap or alias the old getters, because that would keep the `unnamed` dependency alive.

I am not changing text, colors, overflow or layout. The only thing that could shift is the resolved `TextStyle`. I probably need to check that the theme properties return the same font, size and weight as the old getters. Otherwise the heading and price could look different. The `unnamed` helpers may still be used in files I'm not touching, so I should search for them before removing anything. The Buyer protection preview in this file is the quickest check. A screenshot test of `BuyerProtectionRow` should confirm that the heading, the description and the price render exactly as before.